Opening the edit-address screen can crash with a NullPointerException when the city list or the area list has not been loaded yet. The screen should instead open normally, skip preselecting whatever is missing, and still preselect whatever data it does have.

In EditAddressActivity, while the existing address is being restored, the code walks addressCity and addressArea. It looks for the entry whose getId() matches cityId or areaId and then selects it. Both loops call size() on the list with no null check. So if either list is still null at this point, the loop throws before the match is even attempted. That can happen if the data has not arrived yet or the request failed; where the lists get filled probably needs a look. The province loop just before these two may have the same exposure, and I should check it as well.

The smallest fix is to put the null check into each loop condition, so a null list behaves like an empty one. I prefer that to wrapping each loop in its own if block, because the matching bodies stay exactly as they are. A test should restore an address while addressCity or addressArea is null and confirm there is no crash. It should also confirm that matching still selects the right entry when the lists are present.